The collage test asserts that every cell turns with the rotation slider. In layouts with a full-bleed base photo, though, only the smaller photos should rotate and the base stays upright. The test should reflect that. It should also capture screenshots after the rotation/corner and corner-slider steps, so the result can be inspected visually.

Right now the rotation loop in CollageTest sets the rotation and corner seekbars, idles, and then checks every cell. It reads each CollageTouchImageView's getRotation and expects it to equal step, regardless of layout. Some collages, though, put a base photo across the whole frame with smaller photos on top of it. Rotating that base would expose empty corners, so it should stay at 0. I recognise those layouts by the container: fl_Container_Fragment is a FrameLayout there. The test already casts the container's layout params to FrameLayout.LayoutParams, so that isn't a reliable signal. An instanceof check on the view itself is. The rule becomes: cell index 0 inside a FrameLayout container expects 0, and every other cell expects step. Clipping to the outline and the corner radius still apply to all cells, including the base.

I also call the existing screen(a) helper, whose behaviour is defined elsewhere, right after the sliders settle in both the rotation loop and the four-cell corner test. That gives a visual check of the rendered collage. The cell assertions themselves remain the real pin.